Calling `getType` on a stream value does not give back the stream's own type. Code that asks for the typedesc of a stream, or reports it in operator error messages, should see the stream's declared type, just as other structured values yield their own type.

`getType` maps simple values (ints, decimals, booleans, strings and the like) to predefined types. Everything else falls to a final branch that casts to `BRefValue` and asks for its type. A `StreamValue` reaching that cast probably either fails it or does not report the stream type we want. So I give streams their own branch before the fallback and take the type from `StreamValue.getType()`. That leaves the generic path untouched for the other reference values. I also update the Javadoc so the documented contract mentions streams.

A test should build a `BStreamType` over int with a nil completion type, wrap it in a `StreamValue`, and check that the returned typedesc describes that same type instance, not just an equal one. It is also worth checking that adding an int to a stream fails with a message naming 'stream' and 'int'.